The topic and long-article detail screens, the content parser and the comment helper all tag each list row with a bare integer uiType: 0 for title, 2 for picture, 6 for the author row, 8 for buy info, 12 for the long-article body, and so on. Nothing ties these numbers to their meaning, so readers have to guess, and a wrong digit compiles without complaint. I want every place that sets or checks a row type to use readable named values that say what kind of row it is. The actual numbers and the on-screen behaviour must not change.

Right now the long-article detail screen builds its list by creating TopicDetail objects and calling setUiType with literals. It uses 6 for the author/follow row, 8 for the buy-info row shown when mRecommend is "4", 12 for the long-article content placeholder, 11 for the reward row and 4 for the comment header that carries comment and praise counts. The item click handler switches on getUiType() with a case 2 to open the picture preview through mMap and mPic. The long-press handler compares against 2 before offering to save the image. The same numbers appear in TopicDetailActivity, ContentParser and CommentHelper. The only guide to what each number means is the comments near some of them.

The problem is that the adapter and these producers have to agree on these integers, and nothing enforces it. If someone swaps 4 and 5, or 8 and 3, it compiles and only shows up as a wrong layout at runtime. I'll give each value a name in the detail model package, next to TopicDetail. That gives TopicType.TYPE_TITLE 0, TYPE_CONTENT 1, TYPE_PIC 2, TYPE_TAG 3, TYPE_COMMENT_TOP 4, TYPE_COMMENT_LIST 5, TYPE_TOP_USER 6, TYPE_VIDEO 7, TYPE_BUY_INFO 8, TYPE_VOTE 9, TYPE_GOODS 10, TYPE_AWARD 11 and TYPE_LONG_ARTICLE 12. Then every setUiType call and comparison uses those names.

I'm choosing plain static final int constants over an enum on purpose. The click handler uses the value in a switch, so it needs a compile-time constant. TopicDetail's uiType field stays an int, so the setters and getters don't change. The adapter probably maps the same ints to view types, and an enum would force changes through all of that for no gain. Keeping ints also means any serialized or persisted TopicDetail keeps working.

The main risk is mapping the wrong name to a number. Every constant has to keep exactly the value the literal had, or rows get the wrong layout. The edit has to cover every producer: both activities, ContentParser's text, picture, video, vote and goods rows, and CommentHelper's three comment-row paths (ellipsis, sofa and regular comments). It also has to cover every consumer that compares uiType. The adapter's own view-type handling probably still uses raw numbers, and I still need to check it. Ideally it switches to the same constants so both sides share one definition. The comment above the click switch still says "uiType 2". That is still accurate, though it could be reworded.

For tests, I'd pin the numeric value of each constant, so a later edit can't quietly renumber them. A list-building test for the long-article screen should assert the order of types. With mRecommend "4" and a reward present, that is author row, buy info, long article, award, comment top. A click or long-press test should confirm that only picture rows trigger the preview or the save dialog, as they do now.